The store header layout now includes two buttons, one to retry and one for help. Its data binding class has no fields for them, so screen code cannot reach these buttons through the binding and cannot wire up their clicks or visibility. The binding should expose both buttons as typed fields alongside the existing header views, so that a failed store load can be retried and help can be reached from the header.

StoreHeaderBinding currently holds final fields for the logo, back button, title, container, icon, subtitle, hours, phone, address, app bar and footer. All of them are filled from one long positional constructor. Its comment warns that the parameter order differs from the field order and that appBar comes late, so a same-typed view passed in the wrong slot lands in the wrong field. Nothing in the class refers to the two new buttons, which leaves callers with only findViewById-style lookups.

I'll add retryButton and helpButton as final Button fields, import android.widget.Button, and assign both in the constructor. I'll append the two parameters after footer instead of slotting them in elsewhere, which keeps every existing position the same. Both are Buttons, so swapping them would still compile. Because of that I'll keep retry before help in both the fields and the parameters. Every caller of this constructor, probably the generated implementation subclass, now has to pass the two buttons, and each call site needs a look to confirm the order. A test should inflate the header and check that retryButton and helpButton refer to the views with the matching ids and are not swapped, and that footer and appBar still bind to their own views.